The network callback interface is called `ResponseCallback2`. The name says nothing about its role, and it is easy to confuse with the separate `ResponseCallback` interface that is imported alongside it. We want it renamed to something meaningful, consistently across the logging service, the executors, their callers and the tests, with behaviour unchanged.

`CalLoggingService.sendRequest` takes a `ResponseCallback2<ServiceResponse>` and passes it straight through to the request executor. The same generic interface, bounded by `ServiceResponse` and exposing `getResponse` and `deliver`, is used by `RequestExecutor.execute`, `ServiceImpl`, `VolleyServiceImpl`, `HttpRequestTask`, `CalLoggingServiceImpl`, `MerchantManagerImpl`, `TaskExecutor` and a round-trip test. The trailing "2" reads like a stopgap next to the older `ResponseCallback`, which `MerchantManagerImpl` still imports. I'll rename the type to `ResponseListener` and keep its generics and methods as they are. I won't fold it into `ResponseCallback`, because the two are distinct contracts and merging them would change behaviour.

Because this is a public interface signature, every implementer and caller has to switch in the same step or the build breaks. That includes the anonymous classes in `TaskExecutor` and `CalLoggingServiceImpl`, and raw-type parameters such as `RequestExecutor.execute`. The remaining files should probably get a search for stray references. No new test is needed. The existing round-trip test only has to compile against the new name and keep passing, which shows delivery still works the same way.